The toast helper in the utils package is called ToastUtilss, with a doubled "s" that looks like a typo and makes it awkward to find and use. Every screen, fragment and presenter that shows a short toast refers to this misspelled name. We want the class to go by ToastUtil everywhere, so the name reads cleanly, and we want no change in what users see.

Right now this share fragment imports com.miretia.mobiledev.utils.ToastUtilss and calls ToastUtilss.showShortSafe in three places. Two are in the WeChat and Moments branches, where it shows "正在分享请稍等..." before handing off to ShareUtils. The third is in the long-press handler, where it shows "请等待二维码加载完成..." when the url is still empty. The only problem is the name. Nothing is wrong with the behaviour, so I'm renaming the class and not wrapping it or adding an alias. Keeping a deprecated ToastUtilss that forwards to the new class would leave the typo around, and the set of callers looks manageable, so I'll update every one directly. That means ShareUtils, ReceiverNavigationFragment, ImageCodeActivity, the various presenters' onFailure callbacks, EndAddressActivity, and probably more files still need a look.

In this file only the import and the three call sites change. The isEmpty checks, the ShareUtils calls, currency.show() and the false return from onLongClick all stay exactly as they are. The method name showShortSafe and its String argument are unchanged, so call sites only swap the class prefix. The main risk is a file left pointing at the old name, which the compiler will catch. A full build, plus a grep for "ToastUtilss" that finds nothing, is the real check. No behavioural test is needed beyond confirming that the toasts still appear.